The site configuration can now ask for gray mode (mourning days) on the home page only, not just across the whole app. The launch screen ignores that setting and stays in colour. It should turn gray when either setting asks for gray, so the home page looks consistent from the first frame.

At the moment BaseLaunchActivity's onCreate-time setup checks isGrayMode() and then calls only GrayModeHelper.applyGlobalGray(window), which desaturates the decor view only when globalGray is set. GrayModeHelper is getting a separate homeGray flag, plus applyHomeGray, which does the same desaturation for the home page's window only. The launch activity hosts the splash in front of the home page, so with only homeGray set it would still show in colour.

I'll call applyHomeGray right after applyGlobalGray inside the same isGrayMode() block. Each helper checks its own flag, so if both are set the layer paint is simply set twice with the same matrix, which does no harm. isGrayMode() probably needs a look to confirm it is true when only homeGray is set, maybe via isGrayEnabled(). A test should check that the launch window turns gray with homeGray alone, with globalGray alone, and with both, and stays in colour when neither is set.